The guide dialog setup in AyahListActivity reads ResourceHelper.lock into a local variable named lock that is never used afterwards. A reader may assume some synchronisation is happening where none is, and the dead line adds noise to an already dense block. It should be gone, and building the dialog (its anchor rect, title and description text) must behave exactly as it does today. This is part of a wider cleanup of leftover no-op statements across the app.

Where AyahListActivity builds the guide dialog, it computes the anchor Rect from the screen width, the screen height and dpToPx, and then assigns ResourceHelper.lock to a local Object named lock. Nothing in the block reads that variable. No synchronized block uses it, and it is not passed to AppUtils.createDialogButton, whose arguments begin with the anchor and the two strings. The assignment does no work. The one side effect it could have is triggering ResourceHelper's static initialisation, and that probably runs elsewhere anyway. I still need to check that no code relies on this spot being the first to touch ResourceHelper. If something does, I would load it explicitly rather than keep a mystery read.

I am deleting the line rather than wrapping the dialog creation in synchronized(lock). The name hints at locking, but this code runs on the UI thread, and nothing here shows a need for mutual exclusion. Adding a lock would invent behaviour. The same cleanup goes into the other activities and services, where similar unused locals and discarded calls are being removed. The anchor coordinates, the Rect and the createDialogButton call stay exactly as they are. There is no new logic to test. A check that the guide dialog still appears at the same anchor with the same texts is enough.